The view models, binding adapters and data models each compare old and new values through our own in-house null-safe equality helper before notifying bindings. That helper duplicates what the Android support library already provides. We want every such comparison to use the support library's equivalent, so the project stops maintaining its own copy. Change-notification behaviour must stay exactly as it is today.

Right now `FindDocumentViewModel` guards `setFilter`, `setItems` and `setSelectedItem` with `ObjectsHelper.equals`. A setter assigns and calls `notifyChange` only when old and new differ. For `setSelectedItem`, a differing value also runs `onRequestClose.execute()`, while reselecting the held item does nothing. That no-op is the documented intent in the comment. The same pattern appears across the find view models, `DispatchMultipleOrderItemsViewModel`, `BooleanToVisibilityBindingAdapter`, and `setName` on data models such as `Category` and `Document`. I'm switching all of them to `ObjectsCompat.equals` from the support library's `android.support.v4.util` package. Keeping a wrapper around it would only add indirection.

The substitution is only behaviour-neutral if `ObjectsHelper.equals` is null-safe and delegates to `equals`, the way `ObjectsCompat` does. I still need to check that. Null matters here: `setItems(null)` is called on the article screen, and the visibility adapter receives a nullable `Boolean`. After this, I should search for any remaining `ObjectsHelper` references before removing the class, and confirm the support dependency is on the classpath. Tests should pin down that setting an equal value, null over null included, fires no notification and does not close the screen, while a different value does both.